The extension-call handler still matches several method names ("checkMessageCount", "tarckAdjust", "register", "onAdLoad", "onAdShow", "updataSDKLanguage", "resetLoadConsent", "privacy") against inline string literals. Neighbouring branches already use shared names from KuExtMethodInfo. The guest-login path also passes a bare "1" as the login type. Name and login-type values should each come from one shared definition, so a typo or drift between the game side and the SDK cannot silently stop a call from dispatching. Callers must see no change: every existing method-name string, including the misspelled ones, must keep working exactly as it does today.

The handler dispatches on methodName through two if/else chains. The first chain already compares against KuExtMethodInfo for SHARE_2_TWITTER. The second uses it for BIND_ACCOUNT. Between them, eight branches compare against raw literals instead. The guest branch near the end calls startLogin(activity, "", "", "1") when KuUtil.getGuestUserName is empty, so a magic "1" stands in for the login type. The two styles sit side by side, and that mix is the real problem. Someone adding a method or renaming one on the game side has to hunt for scattered literals, and a single mistyped character means the call falls through every branch with no error.

I'll move each of those literals into KuExtMethodInfo next to the names already there and compare against the shared definitions. Each value must be byte-for-byte the current string. That includes the odd spellings "tarckAdjust" and "updataSDKLanguage": callers send those exact strings, and correcting them here would break dispatch for every existing caller. If I want to fix the spelling, that is a separate, coordinated change on both sides. It is not part of this cleanup.

For the guest login I'll use the guest entry in KuLoginType, concatenated to a string the way the parameter expects. That matches what the Twitter manager does with LOGIN_KU_TWITTER in place of the literal 8. I still need to confirm that the KuLoginType guest value really is 1. If it is anything else, the startLogin call changes behaviour rather than just readability. I'd also like to check how startLogin parses that last argument. It probably relies on the exact string "1", so any leading zero or formatting difference would matter.

The two chains need care. The comment says a name is checked against both chains, and at most one branch of each runs. So I must not give any new definition a value that collides with a name in the other chain, or one call would trigger two handlers. "register" and "privacy" both open KuPrivatePolicyActivity but in different chains with different strings. They have to stay distinct values, not be folded into one definition. The branch bodies themselves stay as they are. The order of steps inside the language update depends on the saved language being written before the resources read it back, so I leave that sequence alone.

Other places in the project might also dispatch or send these names as raw strings, such as a bridge on the game side or another handler. Those probably deserve the same treatment, but each one needs a look before I touch it. This change should stay behaviour-neutral and limited to replacing literals with shared definitions.

A test should drive the handler with each of the eight name strings and assert that the same manager call or activity start happens as before. It should include the two misspelled names, and it should confirm that nothing in the other chain fires alongside. For the guest path, with an empty guest user name, the test should assert that startLogin receives "1" as its fourth argument. When a guest name exists, guestLogin should be called instead.